The handler behind the widget screen's fourth card no longer lines up with the reorganised widget classes. It reads an old static field from WidgetsActivity and gives the dialog the old dialog listener. It should build against the current classes and follow the same pattern as the card-five handler, so the widget flow behaves the same on both cards.

Today WidgetsClickListener.onClick reads WidgetsActivity.clinitMarker into a local it never uses. It then shows an xhtml.WidgetDialog with the value 3 and a WidgetsDialogListener bound to the same activity. The same refactor changes MultiClickListener's mode 0 branch, which opens the dialog with 4, to read WidgetsActivity.DEFAULT_VALUE and pass a StorageWidgetStartListener. WidgetsActivity now attaches WidgetsClickListener to cardFour. So the cause is naming drift: this handler still points at the old field and the old listener type.

I'll keep the handler's shape and only update the two references. The local read switches to WidgetsActivity.DEFAULT_VALUE, and the dialog gets a WidgetStartListener constructed with the activity. The dialog value stays 3, so card four still asks for its own kind of dialog and does not copy card five's 4. I still need to confirm that WidgetStartListener exists with an activity constructor and that DEFAULT_VALUE is declared on WidgetsActivity. A test should check that tapping card four shows a WidgetDialog with 3 and a start listener tied to the same WidgetsActivity.